A question's prefix and suffix text can disagree with its answer labels. They are fixed when the question is created, so a question whose labels change afterwards, or that is built some other way, shows stale or missing prefix or suffix text. They should always match the current labels.

Today `suffixText` and `prefixText` on `Question` are body properties with initializers. They take the first answer label of type `AnswerLabelType.SUFFIX` or `PREFIX` once, when the object is built, and they are not part of the Parcel. If `answerLabels` is reassigned later, these values go stale. That depends on whether it is declared `var`, which I still need to check. An instance created without running the initializers, for example by a deserializer that skips the constructor, would probably leave them null even when labels exist. I plan to turn both into getters that read `answerLabels` on every access.

I could use `by lazy`, but it still caches the first result, so it does not help when the labels change. The cost is one scan of a short list per read, which is fine. Null `answerLabels` still yields null, and when several labels share a type the first one still wins. Tests should cover a label change after construction, null labels, and the first-match rule.